The handler in UpdateService stops the service in two places, after a finished download and after a failed one, using local intents named intent1 and intent2. The numbered names say nothing about their purpose. Give both a clear, consistent name so the handler reads more easily, with no change in behavior.

Inside the handler's message handling, two branches end the same way. One is the download-complete branch, which also cancels the task. The other is the downloadError branch, which cancels notification 0. Each builds an Intent for UpdateService from getApplicationContext() and passes it to stopService. The intents are called intent1 and intent2, apparently only to keep them apart, but they sit in separate if/else-if blocks, so they never share a scope and the numbering serves no purpose. I rename both to serviceIntent, which says what the intent targets and makes the two branches match.

This is a rename only. The constructor arguments and the stopService calls stay the same. I considered pulling the two stop sequences into one helper, but that is a larger restructuring than a naming cleanup needs. The one thing to verify is that no other local named serviceIntent already exists in those blocks, so the code still compiles. Behavior does not change, so no new test is needed.